When a web-service binding declares several operations that share a name, for example overloaded operations distinguished by their input and output messages, only the last one survives in WsElementMap. Lookups by request or response then fail or pick the wrong operation. Every operation that is registered should stay available, so that matching can distinguish them.

Right now putEntry stores each Operation in a HashMap keyed by pEntry.getName(). A second operation with the same name silently replaces the first. findEntry already iterates over all values and matches on the action name, the request and the response, so the map's key is never used for lookup. The key only causes collisions. release() also walks the values, which means a replaced operation is never released.

I'll switch the backing store to a List<Operation> and append on every put. That way duplicates by name are kept and iteration order follows registration order, which gives findEntry deterministic behaviour instead of HashMap ordering. Keying on name plus message would also avoid the loss, but since no caller needs keyed access, a plain list is simpler. Lazy creation while entries is null stays as it is, along with the null checks in findEntry and release. I should still check whether anything else reads entries as a map. A test should register two same-named operations with different request messages and confirm that findEntry returns each one for its own request. It should also confirm that release reaches both.